When creating a user group on the family join screen, any exception thrown by the flow is silently swallowed by an empty handler. Errors should no longer vanish without a trace: they should surface instead of disappearing, so failures are noticeable and debuggable.

In FamilyJoinViewModel, the call to fetchFSharingUseCase.createUserGroups is a Flow that runs on Dispatchers.IO. It has an empty onStart and then a catch block with an empty body before collect. Any exception from the use case, such as a network or parse failure thrown rather than wrapped in CommonResult, is caught and dropped. The collector never sees it, so the screen gets no feedback and nothing is logged. I am removing the empty catch operator and its import so exceptions propagate to the coroutine instead of disappearing. An alternative is to fill in the catch with error handling. But the collector's when already handles CommonResult outcomes, and I don't want a second, inconsistent error path.

The edge case is that an uncaught throw now reaches the enclosing scope. It probably lands in viewModelScope's handler or crashes. I still need to check whether the use case wraps failures in CommonResult. A test should pin down that an exception from createUserGroups is no longer silently swallowed.